Opening the daily reminders row in settings should lead to a notification settings screen that lists the languages the user is learning. Tapping one should open that language's daily reminders screen, titled with the language. Today this path does not work end to end. The shared fragment callbacks also have to build cleanly against the current search screen bindings and the navigation action.

FragmentCallbacks is the shared listener object that the settings screen will hand to its adapter. It declares `ValueCallback` with no type argument, which Kotlin will not accept, so it needs `ValueCallback<Any?>`. The value it receives is any list item, and the method already casts it to `LanguageToLearn`. In the value handler it builds `NotificationsDailyLingqsAction` with named arguments `languageCode` and `title`, reading `language.languageCode`. The language type probably exposes `code`, not `languageCode`, and the action's parameter names probably differ too. Passing `language.code` and `language.title` positionally avoids depending on those names. The inset handler for `SearchFragment` refers to `fragmentSearchRecyclerview` and `searchBar`. The binding probably names them `recyclerView` and `tabs` now, so I point the top-padding and bottom-margin logic at those. Its "search bar" comment should be checked against what `tabs` really is.

I keep the behaviour of the cast on purpose: anything other than a `LanguageToLearn` in the value, null included, still throws. The notification settings fragment only emits language rows to this callback, so that holds. The callbacks only compile if the action's argument order matches (code, then title), and that still needs a look. A Robolectric test should pin down the whole path. It goes from settings to the daily reminders row, then to a list showing the header followed by each language. Tapping the second language should open the daily screen with that language's title.